Null-check helpers are spread across several copies with different names and packages: runtime.NullChecks, support.NullChecks and checks.NullChecks. Listeners, list items, factories and mappers should all use the one standard Kotlin runtime check instead. That keeps parameter validation consistent and the code easier to read.

TermsCheckedListener.onCheckedChanged reads the captured fragment and calls runtime.NullChecks.checkParameterNotNull(fragment, "this$0"). Then it forwards the checked state unchanged to fragment.onTermsCheckedChanged. The same pattern appears in other places, each calling a NullChecks helper. Examples are PendingCarItem, TermsLinkListener, SharedClickListener, CarEventsFactory and ProductMapperKt. The calls do the same job but are named differently across locations, which is confusing.

In this class I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "this$0" label. I am keeping the label as it is because the message may surface in crash reports. Where a value is checked rather than a parameter, as for errorLayout in SharedClickListener, the matching call is checkNotNullExpressionValue. Other files still need the same swap, and I need to confirm the old helpers have no other callers before dropping them. A test should check that a non-null fragment still receives the checked state unchanged. It should also check that a null fragment throws a null-parameter error naming "this$0".